The doorbell event history screen misbehaves in several ways. With more than one page of events, the "load more" row stays visible after every event is loaded. A token reply without a message, or an unparsable event list, leaves the spinner and loading dialog up forever. An unparsable video list never answers the caller. A very short device name can crash the title-fitting code. A failed video download can leave a partial file behind and can fail outright when there is no error body. Each of these should end cleanly so the screen stays usable.

Today, once the event-list callback sorts the events, it calls updateList, clears the loading flag, and then decides whether to hide load-more using eventCount * eventPage <= EVENT_LIMIT. That check multiplies the wrong things. With 40 events after page 1 it gives 40 <= 100 and hides the row, which is right. With 103 events it gives 103 after page 1, which keeps the row, but after page 2 it gives 206, which is still above the limit. So the row never disappears even though everything has been fetched. What I actually want to know is whether the pages fetched so far cover the total: eventPage * EVENT_LIMIT >= eventCount. I also add eventPage > 0 so the check never fires before any page has loaded.

Where the check lives matters as much as the formula. The load-more row is part of what updateList rebuilds through dataProvider.createData and adapter.update. Hiding it from the callback afterwards depends on the order of calls, and any other caller of updateList would bring the row back. So I move the check to the end of updateList, right after notifyDataSetChanged, and have the callback simply call updateList. The test should load past the first page to 103 events plus the row, scroll to position 103, and assert that load_more_text_view is no longer there.

Several paths leave the UI stuck. When the token response has no "message", the code returns without requesting the event list and never clears adapter.setIsLoading or the dialog from DialogManager. A JSONException while parsing the event list only prints the stack trace. In both cases I post to handlerUI, check through weakThis that the fragment is still there and isAdded, then clear loading and dismiss the dialog. This is the same guard the success path already uses. For the video event list, a JSONException also only prints, so onVideoEventListener never hears back. I call it with an empty list so the caller can move on. The same null check on the listener applies there.

The title-fitting loop drops four characters and appends the ellipsis on each pass while measuredTextWidth exceeds width. With a narrow view, name can shrink to four characters or fewer. substring(0, length - 4) then either reduces it to nothing but the ellipsis or throws on a negative end index. I break out when name.length() <= 4 and accept a title that overflows. A clipped title is much better than a crash. I would rather not invent a different shortening scheme here.

In the video download, a non-200 response reads connection.getErrorStream(), and that can be null. Wrapping it in a reader then fails, and the exception bypasses the intended null-return path. I guard the read on a non-null stream and still disconnect in both cases. On IOException the method returns null, but the partly written file at filePathName stays on disk. A later run could mistake it for a valid video, so I delete it before returning. Whether other callers also check for that file before downloading still needs a look.

Beyond the scroll test, it would help to cover a token reply without "message" and a malformed event list. Both should end with loading cleared and no dialog showing. A malformed video list should invoke the listener with an empty list. A four-character name in a very narrow title should not throw.